When adding or editing a music service, saving checks only that a logo image was picked, not that it finished uploading. A user can pick a logo and save straight away, or save after the upload fails. The service is then saved pointing at an object that is not there yet or never will be, and the logo ends up broken. Saving should be refused with the existing "upload service logo" hint until the chosen logo has actually finished uploading.

Right now the save check in the submit handler tests `mLocalLogoPath`. The crop callback sets that as soon as cropping returns, before `getS3UploadCredentials` has even been answered. The upload code also assigns `mIconUri` to the generated S3 key before calling `transferUtility.upload`. So neither field tells me whether the transfer finished. Because `mIconUri` is filled in early, a failed or unfinished upload still leaves a key in it that looks valid.

My fix is to build the key in a local `iconKey`, upload under that key, and assign `mIconUri = iconKey` only inside the `TransferState.COMPLETED` branch of `onStateChanged`. The save check then tests `mIconUri` instead of `mLocalLogoPath`. I also clear `mIconUri` in the crop callback when a new image is picked. Otherwise, replacing a logo that already uploaded would let the old key pass the check while the new upload is still running, and the service would be saved with the previous logo. I could add a separate "upload done" boolean instead, but that duplicates state that `mIconUri` can already carry.

One case still needs a look. In edit mode `mIconUri` is probably filled from the existing service, so saving without touching the logo should keep working. I'll confirm where it is initialized. A failed or cancelled transfer leaves `mIconUri` null, which correctly blocks saving. A test should check three things: saving is refused between the crop and the COMPLETED state, it is allowed after COMPLETED, and picking a second image blocks saving again until that upload completes.